Only fragments can queue UI events today. They are held until the page is resumed and run once it is. Activities of the meeting component have no such queue, so events aimed at an activity that is not in front have nowhere to wait. Activities should be able to queue events the same way fragments do.

ZMActivity today is a FragmentActivity that tracks the front activity and which views take horizontal swipes. It is not a UiElement and holds no event queue. EventTaskManager takes only a Fragment: it observes that fragment's lifecycle, runs a pushed action at once when the fragment is at least RESUMED, and otherwise keeps the action until it resumes. The queue is tied to Fragment by its type, not by anything a fragment alone provides. What it needs is any LifecycleOwner plus the UiElement to hand the actions. So I am widening EventTaskManager to take an owner and an element. The Fragment constructor delegates to the new one and existing callers keep working. I prefer this to writing a second queue class for activities.

In ZMActivity I make the class implement UiElement. I add getNonNullEventTaskManagerOrThrowException, which creates the manager lazily with the activity as both owner and element and returns the same instance on later calls. That mirrors the fragment method, which I am moving from BaseFragment up into ZMFragment. Tests should pin down that an action pushed while the activity is paused runs exactly once on resume, receiving the activity. An action pushed while the activity is resumed should run immediately.